The start-up test stops once the home screen has loaded goods from the server, so nothing checks the bottom navigation of the main screen. I want the test to press each tab and confirm the correct result: the mall and mine tabs show their page, and the member and cart tabs send a signed-out user to the login screen. A broken tab or a missing sign-in gate should fail the test.

Today the first-run test in StartTest gets a MainActivity from firstRun, checks the "splash" preference, and waits until the decor view text contains "五常大米 5kg". After that it ends, so tab switching in MainActivity is never exercised. My plan is to continue in the same test, because a fresh install with no signed-in user is exactly the state this test already sets up. Starting a second test would mean repeating the first-run setup and the network wait.

I keep the tab ids (ll_main_mall, ll_main_member, ll_main_cart, ll_main_mine) next to the fragment tags "mall", "vip", "cart" and "mine" and loop over them with the existing click helper. After each click I read the next started activity from the shadow. For member and cart I expect that activity to be NewLoginActivity. For mall and mine I expect the fragment found by that tag to be visible. The tag strings are what MainActivity probably uses when it adds these fragments, and I still need to confirm that. The comment mentions five tabs while only four are tested. It also needs a check: on the sign-in tabs a null intent would throw instead of giving a clear assertion message.